The user-details model cannot hold the account type, company name, district, or the personalized-recommendation and "powerful enterprise" application flags that the server returns. Without them, the app cannot tell whether a profile is complete or show and edit these fields on the profile screen. The login flow, the profile-completion check and the personal-info page all need to read these values from the stored user data.

Today the nested DataBean inside UserDetailsBean holds the fields it already has, including userId, avatarUrl, role and publish. Each has a plain getter and setter, and the bean is filled from JSON, probably through fastjson as the surrounding code uses it. The new profile-completion check wants name, identity, company and district. The personal-info screen edits company and district. Neither can read those values while the bean lacks fields for them. I add userType, companyName and district as Strings. I add personalizedRecommendationStatus and powerfulEnterpriseApply as booleans, because they are on/off flags. The getters follow JavaBean naming (is-prefix for booleans) so the JSON mapper binds them by property name like the existing publish field.

An edge case: older stored user data or responses without these keys will leave the Strings null and the booleans false. Callers checking completeness therefore need null-or-empty checks rather than equality. I still need to confirm that the server's key names match these property names exactly. A test should parse a sample response and assert each new field round-trips. It should also check that missing keys yield null and false.